The vertical seek bar misbehaves when a parent view takes over a drag partway through, for example when a scrolling container intercepts it. The bar stays pressed and in drag mode, and the listener never learns the value the user reached. Drawing also leaves the canvas rotated and its save/restore calls unbalanced. A cancelled drag should end cleanly and still report the final position, and drawing should leave the canvas as it found it.

Today onTouchEvent handles the gesture and calls callBack only on ACTION_UP, after stopDrag() and requestParentDisallow(false). ACTION_CANCEL has no branch of its own. When a parent intercepts mid-drag, dragging stays true, the pressed state lingers, and the value the user dragged to is never delivered. I'm adding a separate ACTION_CANCEL branch guarded by dragging. It calls stopDrag(), clears isPressed, and fires callBack with the current progress. I'm not calling updateProgressFromTouch there, because a cancel event's coordinates say nothing about where the user meant to stop, so the last progress from ACTION_MOVE is the honest value. I'm also leaving out requestParentDisallow(false) on cancel; by then the parent probably already owns the gesture, though that is worth a second look. A cancel with no drag in progress does nothing. The ACTION_UP path keeps its once-per-gesture callback, and I'm updating the comment to mention cancel.

In onDraw, the canvas is rotated by -90 and translated, and canvas.save() is called at the very end, inside a block after the centre mark is drawn. That saves a state nobody restores, and the rotation is never undone. The fix is to call save() before the rotate and restore() once at the end, outside that block. A test should check that a cancel mid-drag fires the callback once with the last moved progress and leaves isPressed false. It should also check that the canvas save count after onDraw matches the count before it.